On the invitation list for a route, a race can corrupt what the user sees. The user scrolls to the bottom and a next-page request goes out. While it is still pending, something triggers a full reload, for example a newly created invitation being broadcast. If the reload fails and the old next-page response arrives afterward, the list can end up replaced by that stale page. The list should then still show the first page it already had. A reply to a request made before a reload must never overwrite what the reload left behind.

The invitation list screen loads pages from the backend's appointment/getList call. It fetches the next page when the user scrolls to the end of the pull-to-refresh list. It also reloads from page one when it receives the "broadcast_invitation_created" local broadcast. The trouble is ordering. A page-2 request may be in flight when the reload starts. If it answers after the reload has begun, its handler probably still treats its result as the current data and swaps the adapter contents. The reload's page-1 request failing leaves nothing to correct it. I still need to check exactly how the activity's callbacks decide whether to append or replace. The likely fix is some notion of a current load, so that a reply from an earlier request gets dropped once a reload has started. The alternative is cancelling the outstanding call, but that depends on the network layer and is harder to make reliable.

This is a test-only change, so I pin the scenario down in a test first. I sign in and add an author with 11 invitations on line "9", which is more than one page of 10. I start InvitationActivity, wait until the adapter count is 10, and settle. Then I take the existing getList handler and wrap it. For page 1 the wrapper returns null, which simulates a failed reload. For any other page it blocks on a CountDownLatch, with a 10-second timeout, before delegating to the real handler.

Next I scroll to row 9 so the page-2 request fires. I send the broadcast synchronously through LocalBroadcastManager so the reload has definitely started, then release the latch and settle. The assertion is that the adapter still holds exactly 10 rows, meaning the late page was neither appended nor allowed to replace the list. This needs imports for LocalBroadcastManager, TimeUnit and Function.